The home screen fragment is hard to read and easy to break because its names don't match what they hold. The shared Intent field is called `i`, the same name as the loop counters that index the filter lists. `categoryList` holds ids for the product request, but it sits right next to `mCategoryList`, which holds the category row. `category` holds an id. The category fetch and the wish update reuse call names from unrelated requests. The names should say what each thing is, so the filter and request code can be maintained safely. Behaviour must not change.

The fragment keeps one Intent field named `i` and reassigns it before every navigation: to the filter screen, search, item details and the edit/share screen. The two methods that build the product requests also loop over `mFilterModel.getCategoriesDataModelArrayList()` and `getSupplierDataArrayList()` with a local counter, also named `i`. The local shadows the field, which compiles but makes every `.get(i)` in those loops a double take. I'll rename the field to `intent`. That ends the shadowing and makes each `new Intent(...)`, `setFlags`, `putExtra` and `startActivity` block read as what it is.

The bigger source of confusion is the category naming. `mCategoryList` is the list of `CategoriesDataModel` objects behind the category row and the filter bundle. `categoryList` is an `ArrayList<String>` of ids sent to `productList` and `productListTopSelling`. The existing comment already has to explain that they differ. `supplierList` has the same shape. I'll rename them to `categoryIds` and `supplierIds`, and rename the single `category` string, which `getCategoryClick` sets from `mCategoryList.get(mPosition).getId()`, to `categoryId`. The comments that refer to these names need the same update, or they will point at fields that no longer exist.

Two local `Call` names also mislead. The category fetch stores `getCategory()` in a variable called `productCall`, and the wish update stores `callUpdateWishApi` in `searchCall`. They become `categoryCall` and `wishCall`. I'm leaving the log message text alone. The category fetch still logs "Product Url", and changing output strings is beyond a rename.

In the header setup, the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `getActivity().findViewById` are probably redundant, because `findViewById` is generic on the SDK level this project compiles against. I'll drop them and let type inference take over. I should confirm the compile SDK before relying on that. If it were older, the assignments would fail to compile rather than misbehave.

I considered a deeper cleanup instead of renames: replacing the shared `intent` field with locals in each click handler, and merging the two nearly identical filter-gathering blocks in `getProductListApi` and the top-selling request. Both are reasonable, but they change structure. The first changes the fragment's state, and the second would tie together the two methods' different clearing of `categoryIds`. I want this pass to be purely mechanical, so it is easy to review against the current behaviour. Every reference to a renamed field has to move at once: the declarations, both request builders, `getCategoryClick`, the FB event call that passes the id, and all the click handlers. A missed reference would fail to compile, since no field named `i` remains, and inside the loops `i` already resolves to the loop local, so each `.get(i)` still refers to it.

Nothing observable should change, so testing means showing it hasn't. The build must compile. A test, or a manual check, should confirm that `productList` and `productListTopSelling` still receive the same category and supplier id lists for the filter case (`flagApplyFilter && flag == 0`) and the category-tap case (`flag == 1`). It should also confirm that the detail, edit and filter intents still carry the same extras and flags, such as `product_id`, `bundle` and `filter_data`.